The walking-speed options dialog gets a picker's child views from our own helper in `views.ViewChildren`. Elsewhere we call in-house wrappers that do the same job as AndroidX core utilities. These project-specific helpers should give way to the standard library equivalents. Dialog behaviour must stay the same.

Right now `JourneyOptionsWalkingSpeedsDialogFragment` builds a sequence of the `valuesPicker` children with `ViewChildren.getChildren`. It filters that sequence through `NavSequenceFirst.filter` with `IsEditTextPredicate`, so it can hide the NumberPicker's own EditText widgets. The helper probably does exactly what AndroidX core's `ViewGroupKt.getChildren` already offers: a lazy `Sequence<View>` over the group's children. Keeping our own copy adds a dependency and more code to maintain. The fix is to point the call at `ViewGroupKt` and swap the import. I want to keep the surrounding filtering and the `FilteredSequenceIterator` loop as they are, and I will not rewrite them to a plain index loop, so the change stays minimal. The one thing to confirm is that both return a `kotlin.sequences.Sequence` that iterates children in index order.

The same kind of cleanup goes on in other places. For example, `JourneyDetailsFragment` moves from `ColorResources.getColor` to `ContextCompat.getColor`. Once no callers are left, the old helpers can probably be deleted, which still needs a check. A test should pin down that every EditText inside the picker still ends up hidden, and that other children are left alone.